The recent-search row on the jobs homepage is still written against an older recent-search model and older resource imports. Other homepage pieces are being rebuilt on the current models: the location row, the recommended ads section, the top bar and the routing. This composable no longer lines up with the data the homepage now hands it. The row needs to read the search text, favourite state, location and distance from the current recent-search model, so each recent search shows the right title, heart state and location/radius label.

Today JobsHomepageRecentSearchItem imports RecentSearch from uimodel and StringResources from locations. It reads `name`, `isFavorite`, `location` and `radius`. The location falls back to the whole-country label when it is empty. The radius is appended through location_range_string_format only when it is non-empty, not "0", and the location is not the whole-country label. The rest of the homepage now takes RecentSearch from `s50` and StringResources from `resources`, so this file's imports and field names no longer match.

I'll switch to s50.RecentSearch and resources.StringResources and map each field onto its current name. The title uses `query`, the heart uses `isFeatured`, the location uses `locationName` and the radius uses `distance`. `locationName` looks nullable, so I'll take `orEmpty()` before `ifEmpty`. That keeps the empty-string fallback and also covers null. I'll keep the radius condition exactly as it is and only point it at `distance`. I'll keep the whole-country comparison too, so a search with no location still shows no radius. I'm mapping rather than adding a converter back to the old model, because the other new homepage pieces consume the new types directly.

I still need to check that `isFeatured` really carries the favourite state the heart should show, and that the click callback's RecentSearch type matches at the call site. A test should pin down several cases. A null location and an empty location should both show the whole-country label with no radius. A distance of "0" or "" should hide the radius. A named location with distance "25" should show the formatted range. The title should show `query`.